The action buttons on the product reading screen (btnLeitura and btCodBarras) are icon-only ImageButtons. The same is true of the buttons on the entry reading, product search and conference screens. The app should show these actions as standard buttons, probably with text labels, so users can tell what each one does. It should behave the same way on all these screens.

In LeituraProdutos, btnLeitura and btCodBarras are declared as ImageButton fields. They are presumably bound with findViewById and given click listeners elsewhere in the class. The layout is moving these views to plain Button widgets. Once that happens, the ImageButton type in Java stops matching the inflated view, and assigning the result of findViewById would throw a ClassCastException at runtime. So the field type has to become Button, and the import has to switch from ImageButton to Button. I keep the field names unchanged so the listener wiring and every other use compile as they are.

I need to check whether any code calls ImageButton-only methods on these fields, such as setImageResource or setImageDrawable. Those calls would need replacing. The same swap applies to LeituraProdutos_Entr, LocalizarProdutos and Conferencia, along with their layouts. A manual check should confirm that each screen opens without a ClassCastException and that the read and barcode buttons still trigger their actions.